The auto-login token fetcher catches Apollo exceptions through the opaque aliases `i5.a_2` and `i5.c_2`, so a reader cannot tell which failures are handled or why one becomes a network error. We want the error handling to name the real Apollo types, the general exception and the network exception, with unchanged mapping to `NetworkError`, `ServerUnavailableError` and `ServerInternalError`. Readable names make the status mapping reviewable.

Right now `AutoLoginTokenFetcher` catches `a_2`, logs the localized message and then picks a status. If the exception is a `c_2` it returns `NetworkError`, whatever errors the response holds. Otherwise it returns `ServerUnavailableError` when any response error has errorType "UNAVAILABLE", and `ServerInternalError` in every other case. Anything that is not an `a_2` propagates. These aliases stand for `ApolloException` and `ApolloNetworkException`, so I swap the imports and refer to those classes directly. I am not wrapping or re-catching anything, because the point is readability with identical behaviour. The network check has to stay first in the `when`, since the network exception is a subtype of the general one. I also want to update the comment, which still names the old aliases.

The same aliases appear in the cloud-save slot utilities and the achievement, config and leaderboard fetchers, the synthetic allocator's `Optional` has its own alias, and those are being renamed too. A test should pin three cases: a network exception maps to `NetworkError` even when the response errors say UNAVAILABLE, a plain Apollo exception with an UNAVAILABLE error maps to `ServerUnavailableError`, and any other Apollo exception maps to `ServerInternalError`.